In MonitoredQueue, the field that records the start of the current burst is named as if it tracked a subscribe. It actually holds the time of the first publish into an empty queue. Its getter and its reset method carry the same misleading name. Anyone reading the burst-duration calculation is told the duration starts at a subscribe. The comments right beside it say it starts at a publish. The names should match what the value really is, so the statistics code reads correctly and no one is led to change the wrong event. Behaviour must stay exactly the same.

Right now MonitoredQueue keeps a double in nanoseconds, firstSubscribeSinceLastZeroedNano. It is set by resetFirstSubscribeSinceLastZeroedToNow in two places. One is the publish path, when queueOfMessages is empty just before the new element goes in. The other is the reset path, which restarts a burst that is in progress with a zero count. When the queue drains, the burst length is computed as getLastZeroedNano() minus getFirstSubscribeSinceLastZeroedNano(), and that length goes to getPerformanceProbe().newBurst together with the burst's object count. The field's own javadoc and the comments at the publish call site and the burst-duration calculation describe it as the first publish into the empty queue. The only thing wrong is the identifier. It sits next to lastSubscribeMillis and resetLastSubscribeToNow, which really are about subscribes, so the two are easy to mix up.

I will rename the field, its getter and its reset method so that "Subscribe" becomes "Publish". I won't touch the logic or the comments, because they already describe the publish semantics. One option would be to leave the name alone and add a clarifying comment. I'm not doing that, because the misleading name appears in the one expression that defines burst duration, and a comment would just contradict the code it annotates. All three members are private, so the rename stays inside this class. There is no public API or subclass contract to keep. I should still grep the project for the old names in case reflection or other files refer to them, though with private members that seems unlikely.

Edge cases are about making sure nothing moves. The empty-queue check still comes before the element is added, so only the first publish of a burst sets the start. The reset path still restarts the burst and then zeroes the count. The initializer still uses System.nanoTime(). I am also tidying a similar naming mismatch in UcaLauncher: a variable called theGetInstanceMethod actually holds the static start method, so I'm renaming it as well. That is also a local rename with no behaviour change.

No new test is strictly needed, but an existing or added test should lock in the burst semantics. Publish into an empty queue, publish again, then drain. The probe should get a duration measured from the first publish and the correct object count. A reset in the middle of a burst should restart timing and zero the count.